When a menu item option group's selected quantity equals its maximum, the item count counter switches to the out-of-range styling, as if the selection were invalid. Reaching the maximum is a valid choice and should keep normal styling. Only quantities above the maximum or below the minimum should look out of range.

Today `withinRange` in `MenuItemStateBuilder` is true only when `minimum <= quantity` and `quantity` is strictly less than the maximum. The maximum falls back to Integer.MAX_VALUE when `maximumQuantity` is null, and the minimum falls back to 0. So a quantity exactly at the allowed maximum is treated as out of range and gets the alternate `HeaderAppearance`. That is an off-by-one: the maximum is an inclusive limit, so hitting it should not be flagged. I'll make the upper bound inclusive, to match the lower bound, and update the comment so the stated range reads minimum <= quantity <= maximum.

With no maximum, the bound is Integer.MAX_VALUE and an int quantity can never exceed it, so that case always passes. Tests should cover quantity equal to the maximum (normal styling), maximum + 1 and minimum − 1 (alternate styling), and null minimum and maximum.